Nothing currently checks how `BasemapStyleResolver` decides between the online style and an offline Protomaps style. If a user has a finished offline map pack, the map should use it wherever the pack covers the camera. Outside the pack it should fall back to the online style served from the default pack server. A regression in that choice would leave offline users with a blank map, or send them online for no reason. I want a Robolectric test that pins this behaviour down using the real native job store, with no network involved.

The basemap test class covers the style apply queue today, including when `shouldReloadBase` forces a reload. `BasemapStyleResolver.resolve(context, dataDir, lat, lon)` has no test. From how it is used, it probably returns a kind, a style URI and the covering job, if there is one. That choice between `StyleKind.Online` and `StyleKind.OfflineProtomaps` is what decides whether someone in the field sees a map at all, so it needs a direct check.

I want to run the real path, not fake the resolver's inputs. A region gets queued through the uniffi bindings with `pmtilesQueueRegion`. The job then runs with `pmtilesRunJob` and is expected to reach status "done". The resolver then reads that finished job from the same data directory. Mocking the job list would skip the code that reads the archive's bounds, and that code is the part most likely to break.

The job must finish without a download. My plan is to write a file at `job.localPath` before running the job, since the runner probably treats an archive that already exists and is valid as complete. This needs to be checked against the native code. The file only needs a valid PMTiles v3 header, 127 bytes and little-endian. It starts with the "PMTiles" magic and version 3. The tile type byte sits at offset 99. The bounds follow as four int32 values, in degrees times 1e7: min lon, min lat, max lon, max lat. Building the header with a ByteBuffer keeps it readable and avoids shipping a binary fixture. Tile type 1 marks a vector basemap and type 2 marks elevation tiles. I will let the helper queue a DEM region too through `pmtilesQueueDemRegion`, so later tests can check that elevation archives never count as a basemap. This test only uses the vector case.

Choosing the coordinates matters. The archive covers latitudes 57.9 to 71.2 and longitudes 4.5 to 31.1, which is roughly Norway. The camera at 59.91, 10.75 falls inside that box. A second point at 48.85, 2.35 falls clearly outside it, so the fallback check does not depend on how the edges are handled. Before any job exists, the resolver must return Online. Its style URI must start with `defaultPackServerBaseUrl()` with any trailing slash trimmed, plus a "/", so a missing slash gets caught. The data directory is a fresh subfolder of the app's files directory. That way nothing from another test can leak into the "no archive yet" check.

With the job finished, the resolver must return OfflineProtomaps, and `coveringJob` must have the same id as the job. The style URI should then be a file URI pointing to a generated style JSON. I parse that file with JSONObject and take the first source. Its url must be exactly "pmtiles://file://" followed by the job's local path. That is the string MapLibre's PMTiles protocol loads, and a small change to it would break offline rendering without any error.

Only the test file changes. I import `File`, `URI`, `ByteBuffer`, `ByteOrder` and `JSONObject`, along with the uniffi functions and `FfiPmtilesJob`. No production code should need changes, assuming the resolver already behaves this way. If the test fails, that is a real bug to fix in the resolver, and the test should not be adjusted to pass.